The hashing and AES helpers in NFreeUtils are hard to read because some types are spelled with full package paths inline, such as java.security.MessageDigest and javax.crypto.spec.SecretKeySpec. Other types in the same statements, like IvParameterSpec and Cipher, use short names. A single declaration can mix both styles, for example a fully qualified javax.crypto.spec.IvParameterSpec variable assigned from a plain new IvParameterSpec. I want these helpers to use one consistent naming style so they are easier to scan and maintain. Every digest, encryption and decryption result must stay exactly the same.

The MD5 and SHA-256 helpers both build their digest from java.security.MessageDigest.getInstance, written out with the full package path. They then feed in the source bytes and turn the digest into hex using a hexDigits table. The two AES blocks copy up to nCopyLength bytes of kPwdArray into kKeyArray. From that they build a javax.crypto.spec.SecretKeySpec and an IvParameterSpec. The IvParameterSpec variable is declared with its full path, but the constructor call already uses the short name. Cipher is also used by its short name in kCipher.init. So the file already resolves some of these types through imports, and the long names are leftover noise.

My plan is to switch the declarations and constructor calls in these four spots to the short names MessageDigest, SecretKeySpec and IvParameterSpec. I'm not adding a wildcard import or a helper to build the key spec, because that would reshape code that works and only its spelling is the problem. The unqualified new IvParameterSpec and Cipher already compile, so those imports are probably present. I still need to check the import block for java.security.MessageDigest and javax.crypto.spec.SecretKeySpec and add whichever is missing. I also need to make sure no other class in the file has a conflicting short name. I'm deliberately leaving the algorithm strings "MD5", "SHA-256" and "AES", the key and IV construction, and the Cipher.ENCRYPT_MODE call exactly as they are.

Nothing should change at runtime, since the same classes load either way. A test should lock in the current outputs. It should check the MD5 and SHA-256 hex strings for a few fixed inputs, including an empty byte array. It should also do an AES round trip, using one password shorter than the key array and one longer, so both sides of the nCopyLength copy are covered. The ciphertext should match the value produced before the change.